The time section of the task form builds its row of quick-time chips by hand: it opens the row layout itself and closes it itself. Other chip rows go through the shared chip-row helper, but that helper cannot take a modifier, and this row needs sideways scrolling. The goal is for every chip row, scrolling or not, to be built the same way, so the row setup lives in one place.

Right now `chipRow(Composer, Runnable)` calls `OnboardingPages.startLayout` with `RowLayout.measurePolicy(null, null, composer, 0)` and a bare `ModifierCompanion.INSTANCE`. It then runs the chips and calls `composer.end(true)`. The time section needs the row to scroll sideways when the window is too narrow. It builds that modifier with `ComposeUtils.applyOrientation(ModifierCompanion.INSTANCE, ComposeUtils.rememberScroll(composer), true)`. Because the helper has no modifier parameter, this section repeats the same start, loop and `end(true)` inline. The two copies can drift apart, and the inline `end(true)` sits right next to the section's own `composer.end(false)`, so mixing up the two would be easy.

I'll add an overload that takes a `Modifier` and make the existing two-argument form pass the companion through to it, so current callers keep their behaviour. The time section then passes its scroll modifier and puts the `TIME_OPTIONS` loop in the `Runnable`. The modifier, including the `rememberScroll` call, should be built before the layout starts, as it is today, though it will now run before `RowLayout.measurePolicy` rather than after it, so I build it at the call site and not inside the helper. An overload is better than changing the one signature because it leaves the other callers untouched. A test, or a manual check, should confirm that the time chips still scroll sideways on a narrow window and that selecting a chip still updates `minutes`.